The click listener that sends toggle and fragment action requests refers to helper names that no longer exist in the project. ApiConfig is imported from an old package, the endpoint-name helper is imported from an old package and under an old method name, and the alert-dialog factory is called under an old name. Other listeners have already moved to the current names, so this file no longer compiles and blocks the build. It should compile against the current names and behave exactly as it does now.

Today ActionClickListener imports ApiConfig from app.config and BitmapDescriptors from app.helpers. In two places it builds an ApiErrorListener, labelled by BitmapDescriptors.endpointName(endpoint): once for the toggle-action request and once for the dispatch-task request. When the fragment check fails, it falls back to DateFormatter.newAlertDialog(message) and shows that under the "DiveAppAlertDialog" tag. Neighbouring files such as ClickDispatcher, CommentClickListener and ProfessionalRatingsFragment now import config.ApiConfig and app.util.BitmapDescriptors. So this file is the one still pointing at stale names. Those old names are probably gone, which is why the build breaks.

The fix is to rename, not to rework. I point the imports at config.ApiConfig and app.util.BitmapDescriptors, and call getEndpointName on the endpoint in both request paths. I also call newTextDialog where newAlertDialog was used. I am assuming getEndpointName and newTextDialog do what the old calls did, and I still need to check them in their classes. I could write a local wrapper that keeps the old names, but that would only hide the drift that the sibling files have already cleared up.

Everything else stays as it is: the request method value 1, the true flag, the JSON body built with its JSONException catch, the queueing through ApiRequestQueue.Companion.getInstance, storing the request in requestRef, and the dialog tag and string resource. A test should pin down three things. Both request paths should build an ApiErrorListener whose label matches the endpoint's name. A tap in the failing branch should still show a dialog tagged "DiveAppAlertDialog" with the same message. And the file should compile against the new packages.